The ShakeAction helper refers to the scene-graph library through cryptic names: the g.a.a.w.a.a base class, g.a.a.u.e_2 for random numbers, and one-letter methods such as b, c and T. Their meaning is unclear, so the code is hard to read and does not match the library's public API. It should use the standard libGDX scene2d and math names, so it is readable and builds against the library as published.

ShakeAction is a pooled scene2d action. Its create method takes an instance from the action pool and stores the duration and ranges. The per-frame method b(float) treats a zero elapsed time as the first frame. Each frame it picks random integer offsets within ±rangeX and ±rangeY through e_2.k, then moves the actor by the change from the last offset through c().T. At the end it undoes the last offset and returns true. Each cryptic name maps to a public one. The base class is Action, and b is act(float). Pooled creation is Actions.action. e_2.k is MathUtils.random(int,int), which includes both ends. c() is getActor(), and T is moveBy. I'm keeping the logic exactly as it is and changing only names, so the shake still returns the actor to where it started.

The main risk is the per-frame hook. If the method name doesn't match Action.act, it no longer overrides anything and the class fails to compile, since Action.act is abstract. I'll also confirm that the random bounds are still inclusive. The same renaming has to happen in OrbitAction, BaseScreen, MainMenuScreen and probably other files that use the same packages, or the project won't compile. A test should attach the action to an actor and advance time past the duration. It should check that act returns true at the end, that the actor never drifts beyond the ranges mid-run, and that it ends back at its starting position.